The folder view's static helpers, which the animation listeners, the reorder alarm and the drop-completion runnable call, have meaningless names such as access$800 and access$1302$14660905. You can't tell from a call site what happens there. Each helper should have a name that says what it does, so the folder's open, close, drop and reorder flows can be read and maintained.

Folder has four static helpers that each take the folder as their first argument. Their doc comments already say what each one does. access$800 removes the folder from its parent when the close animation ends. access$600 makes the folder focusable and sets focusable-in-touch-mode on mFolderName from !isOnlyRead once the open animation ends. access$1302$14660905 sets onCompleteRunnable to null. access$1100 converts the empty and target cells to ranks using getCountX, calls mFolderPagedView.realTimeReorder, and updates mEmptyCell. I'm renaming them onCloseComplete, onOpenComplete, clearOnCompleteRunnable and realTimeReorder, based on those comments. Reusing the pager's realTimeReorder name keeps the link between the two obvious.

I'm keeping the signatures and static form and not turning these into instance methods. That keeps the change purely a rename, so the behaviour can't shift. The callers in FolderCloseAnimatorListener, FolderOpenAnimatorListener, FolderReorderAlarmListener and FolderDropCompletionRunnable must be updated, including the comment in the drop runnable that names the old method. I still need to grep for any other callers. Compiling is the real check. A test could confirm that closing detaches the folder and that the drop runnable clears onCompleteRunnable only after onDropCompleted.